The bottom-sheet composables (reviews, descriptions, details and similar) carry leftover declarations that nothing reads: coroutine scopes, screen-width values, an unused list state and density local. They make the compiler warn and hide what the code actually uses. The unused ones should go, and behaviour must not change.

In reviewsContent I remember a coroutine scope next to the sheet state, and inside the ModalBottomSheet content I read displayMetrics.widthPixels into screenWidth. Neither is read anywhere. The sheet opens and closes through a state flag and onDismissRequest, not through scope.launch calls on sheetState. Only screenHeight feeds the dp conversion. So rememberCoroutineScope and its import are dead. The same pattern repeats in DescriptionItem, showDetailsSheet (which also has an unused rememberLazyListState), showGaldaLinSheet, AldeLiaModalSheet and GuideDetails, which has an unused LocalDensity read. I'll clean them all in one pass rather than adding suppression annotations, because the values have no purpose.

Before removing each one I check that it has no other use in its function. I also check that no import is still needed elsewhere in the file, for example LocalDensity in showDetailsSheet, which still converts heightPixels. I keep displayMetrics itself and the height logic. The test to run is that each sheet still opens at full height and scrolls as before, and that the build compiles without the unused-variable warnings.